IncomeTypeAdapter, like several sibling list adapters, still uses names that look copied from an agent adapter. The field holding income-type beans is called mAgentbean, and the view-holder's label is mAgent_name. This misleads anyone reading or extending the class. The fields, constructor parameter and holder member should be renamed to describe what they hold: income types and the type name. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now IncomeTypeAdapter stores its List<IncomeTypeBean> in mAgentbean. getCount, getItem and getView all read from that field. Each row's TextView, bound to R.id.icome_type_button, sits in ViewHolder.mAgent_name and gets the bean's wtype text. Nothing about agents is involved, so the names simply say the wrong thing. I'll rename the field and the constructor parameter to mIncomeTypes, and the holder member to mTypeName. I'm keeping the constructor signature's types and order, so IDShadowPopupView's call with the application context and ListBean compiles unchanged. ViewHolder is a public static class, so its member is visible within the package. I'll grep for other references to mAgent_name on this holder before renaming.

I'm deliberately leaving TAG = "AgentAdapter" and the rest of the getView logic alone. Changing the log tag would alter output that someone may filter on, and this pass is only about field and variable names. The text is still reset on every getView call, so recycled rows keep showing the correct name. The same cleanup applies to ProTypeAdapter, Singdapter, TanentAdapter, SnlistAdapter and the popup's callback variables, for consistency. There is no behavioural test to add. A clean compile and a quick check that the grid still lists the wtype values and that item clicks still return the right IncomeTypeBean are enough.